The play-stop analytics event reports the wrong number of bufferings: it sends the P2P-only buffering count, so non-P2P plays report a misleading value. The CDN host in the event can also come through as null instead of an empty string. Both fields need to be accurate and always present.

When playback stops, PlayAnalytics builds a params map with started_at, stopped_at, duration, bufferings and cdn. The bufferings field is filled from p2pCachingCount, but the class also tracks cachingCount. That looks like the general buffering counter, so probably the P2P field was picked by mistake. For non-P2P streams the reported count is likely zero or stale. I will switch it to cachingCount. I still need to check where each counter is incremented and reset, to confirm cachingCount covers P2P buffering too.

In getCdnHost, the branch that parses a host sets host to "" only when an exception is caught. The parse itself can return null, for example for a URL without a host, and null then ends up in params. I could add a null check at each call site, but returning "" from that branch keeps the method's contract in one place. A test should check that a non-P2P session with buffering events reports that count, and that a URL without a host yields an empty cdn value.